In the real-play handler, the body of the null check around the stop-all request sits at the same indentation as the `if` statement itself. That makes the nesting misleading to readers. The block should be re-indented so its structure is obvious, with no change in behavior.

The `if (currentPlayComponentViewHandler != null)` block in `NewRealPlayHandler` holds several statements: the explanatory comments, `requestUpdateActivityOnStop()`, the `requestPlayStopAll` call on the listener, and `setPlayStatus(2)`. All of them are indented at the level of the `if` rather than one step deeper. The braces are correct, so the code runs as intended, but a reader skimming it could think these calls happen unconditionally. I am only shifting those lines one indentation level inward. I keep the comments, including the Chinese "2: 已停止" note, and leave the statement order untouched.

I am deliberately not touching logic here. The last call re-fetches `getCurrentPlayComponentViewHandler()` instead of using the local variable. That deserves a separate look, but folding it into a formatting change would hide a behavioral difference. The same brace-indentation mismatch exists inside a `synchronized` block in the device manager, so I am fixing that alongside. No test is needed, because the change does not affect behavior.